The tabular report's mismatch column can disagree with the mismatch count that the alignment itself reports, so the same hit shows different numbers depending on which report is read. Mismatches should mean columns that are neither identities nor gaps, matching `Alignment.getMismatches`. The report also looks up the query and subject index records again for every alignment group, even when consecutive groups share the same query or subject. On large hit files that repeated lookup is wasted work. The gap-openings column and the row contents must stay as they are.

In the report loop, each `AlignmentGroup` read from the hits file is resolved through `queryLocator` and `subjectLocator`. The code computes file and index numbers from `getSeqXLength()` and `getSeqYLength()`. It then calls `readRecord` twice to fill `title`, `querySize`, `databaseName` and `databaseSize`. This happens for every record, with no regard to whether X or Y has changed. Hit files group many pairs under one query, so most of these reads fetch the same record that is already loaded.

I plan to remember the last X and last Y, starting both at -1 so the first group always triggers a read. I will redo the query side only when X differs and the subject side only when Y differs. The two sides are independent. If Y changes but X does not, `title` and `querySize` from the earlier read are still correct because they describe the same query. A plain single-entry memo fits here better than a map cache. Consecutive records are what repeat, and this keeps memory flat. Correctness does not depend on the file's sort order: an unsorted file simply gets fewer skipped reads. `updateIfChanged()` still runs on every group and sees the same field values it would have seen before. The comment line and the per-query header therefore behave as they do today.

I also want `queryIndexes` and `subjectIndexes` to be locals of the run method instead of instance fields. Nothing outside that method should need them, and as fields they keep open index managers reachable after the run. Because they are declared before the `try`, any cleanup in the `finally` can still reach them. I still need to check that no other method or subclass touches the old fields.

For the mismatch column, `writeHsp` currently sums the absolute values of every negative entry in both indel lists into `gapColumns` and subtracts that from `getIdLength() - getNMatches()`. That derives the gap count from the run encoding. `Alignment.getMismatches` defines mismatches from identities and gaps directly. The `Hsp` already carries `getNGaps()`, so I will use `getIdLength() - getNMatches() - getNGaps()`. Then both reports rely on the same gap count and cannot drift apart. The run-length sum probably disagrees with the stored gap count for some alignments, and that would explain the mismatch. Gap openings stay as the number of negative entries across both lists, null lists skipped. With `gapColumns` gone, that loop reduces to a single counting condition.

One edge case is an `Hsp` whose `getNGaps()` is not populated for some producer. In that case the mismatch count would be too high, so I need to confirm that every path that builds hits sets it. Another is sequence numbers: -1 is a safe sentinel only if X and Y are never negative, which the locator arithmetic already assumes.

A test should write a small hits file in which several consecutive groups share a query, then a subject, and then neither changes. It should assert that every row carries the correct query and subject names. A second check builds an `Hsp` with gaps in both indel lists. It asserts that the mismatch column equals what `Alignment.getMismatches` gives for the same alignment and that gap openings count the negative runs of both lists.